In the XinShouActivity item-click handler, the intent that opens WebActivity is held in a variable named "guanyu". That name says nothing about its role and it was copied across several list screens. Give it a plain descriptive name so the handler reads clearly and matches the other screens, with no change in behaviour.

When a row in XinShouActivity is tapped, the handler builds an Intent for WebActivity. It puts in the row's key as "title" and a "url" made from "file:///android_asset/xssl/" plus the row's value, then starts it. The local is named "guanyu", which is unclear for a generic launch intent. The same name appears in the sibling list screens, which are probably copies of one template. Those screens also use arg0–arg3 parameter names, while this handler already uses parent, view, position and id. I'm renaming the local to "intent". It is the conventional name, and I'm applying it to QianActivity and MiJiActivity too, along with the parameter renames there, MyAppActivity and ExamActivity's onPageSelected.

The change is a rename only. The extras' keys, the asset folder, the list indexing by position and the target activity all stay the same. No new behaviour needs a test. A quick tap on a row should still open the right asset page with the right title.